The collaboration test covers shape drawing but not text annotations or the KMZ export. Typing a text annotation only works if the display has keyboard focus after a click. The test should show that a typed annotation reaches the other collaborator and that "Tools/Save Drawing As KMZ..." writes a file.

Right now CollaborationTest draws a glyph with synthetic "move"/"click" events and waits until the second client counts it. Synthetic mouse events never go through the X server, so they can't show that a real click hands keyboard focus to the display. Display's mousePressed is meant to call requestFocusInWindow, and the run harness is meant to gain "xclick" and "keys" commands backed by a Robot. Given those, the test can pick the Text button, xclick into the display, type "Snow", click elsewhere to finish, and go back to Select. Then it asks the second client for glyphs until the count reaches before + 2 and the reply contains " Annotation".

For the KMZ save I create a temp file name and delete the file so nothing exists yet. I answer the chooser through "menu Tools/Save Drawing As KMZ..." and "file PATH". The save may finish asynchronously, so I poll up to 40 times, 250 ms apart, until the file exists. Asserting that kmz.delete() succeeds both proves the file was written and cleans it up before the existing .fxd save step runs.